The circular score view misbehaves in several ways. Created from code with only a Context, it is never initialised. When a score is set without animation, the arc stays at its old angle. The grey ring does not reliably draw as an outline. Also, styled attributes are never released after being read. The view should render correctly however it is built or updated.

The single-argument constructor only calls super, while the attribute-based path sets up paints and fields. So a view created programmatically has uninitialised state, and onDraw would likely fail or draw nothing. Calling setUp() there fixes that, though I still need to check that setUp() doesn't depend on attributes read elsewhere. In the attribute-reading method, the TypedArray is read for the animate flag, minRadius and progAnimWidth but never recycled. Recycling it right after the last read is the expected cleanup.

In the score setter, the animate branch calls startAnimation(), which probably drives arcAngle through the animator. The else branch only invalidates, so arcAngle never reaches anglePercent. I'll assign arcAngle = anglePercent before invalidating. For greyPaint, I'll set STROKE style in onDraw next to the stroke width, so the track draws as a ring whatever setUp configured. A test should build the view with only a Context, set a score without animation, and check that arcAngle equals the target.